The play-detail controller view no longer builds against the current module layout. It still imports the old `api.BrandDramaApi`, `res.DrawableRes2` and `baseres.Color2Drawable`. It also uses the old `app.telranix.SeekListener` with its `onSeekTo` callback. Those packages and that listener have moved or been replaced. The view needs to point at where these types now live. The seek-bar thumb drawables should come from the drawable resources that still exist. Seek-end events must still reach the card's seek listener, which now implements the trending seek-listener interface and its completion callback.

Right now `PlayDetailControllerView` keeps a public `mOnSeekListener` typed as `app.telranix.SeekListener`. When the user lets go of the seek bar, `onStopTrackingTouch` works out a millisecond position from `seekBar.progress / seekBar.max * mDuration` and calls `onSeekTo(pos)`. The other branch calls `onSeekTo(-1)`. The thumb drawables come from `Color2Drawable`, and the drama API is imported from `api.BrandDramaApi`. These references point at packages that are being reorganised, so the file probably doesn't compile any more.

The holder that sets this listener, `DetailViewHolder`, is switching to `com.torrerex.storyline.biz_mainpage.trending.IOnSeekListener`. It overrides `onSeekCompletion(progress: Int)` and uses it to clear the topic loading state. The setter `setMOnSeekListener` is generated from this view's property, so the property type has to change to `IOnSeekListener` or the holder's anonymous object won't type-check. The callback name also changes to `onSeekCompletion`. I'm keeping both call sites the same in meaning: the computed `pos` on a real seek, and `-1` on the fallback path. After the listener call, the landscape `seekInLandscape` and `ratingManager?.onSeekEnd` calls stay as they are.

I could write a small adapter that wraps the new interface behind the old `SeekListener`. That would only keep a type alive that is going away, so I'd rather retype the property directly. For the thumb images, `DrawableRes2` already exists in the file under its old package, `res.DrawableRes2`. It probably exposes `immersive_seekbar_point1` and `immersive_seekbar_point2`, though I still need to check that. If it does, the `baseres.Color2Drawable` import can go. `BrandDramaApi` moves to `brand.api`. `res.R.layout` stays as it is.

In the same pass, the holder replaces `MmkvManager` with `DanmakuPrefs.getSettingsDb()` for the pk-vote cache. That isn't part of this view. Anyone else implementing the old `SeekListener` or calling `onSeekTo` still needs to be found. A test should check that stopping a drag calls `onSeekCompletion` with the truncated millisecond position. It should also check that the fallback path passes `-1`, and that `ratingManager.onSeekEnd` still receives the position in both cases.